The rich-text note screen is missing several behaviours that other note editors have. Tapping an attachment doesn't reliably open it in the right viewer. Unsaved edits that only the rich-text editor knows about can be missed, so drafts look unchanged. Edit mode and the note lock don't recover cleanly when the lock times out. Closing the note doesn't wait for the save, and sharing doesn't deal with empty, unchanged or still-syncing notes. I want these flows to work so edits aren't lost, locks are given up, and users get clear messages when a note can't be shared.

Most of the shared machinery lives in the base fragment. That includes its attachment listener, its draft interface, its background task and the save-and-sync callback this fragment extends. What the rich-text fragment lacks are its own subclasses that wire those hooks to the editor. Those base types are inner classes, so each subclass needs an enclosing fragment instance. I'll write them as static nested classes that hold an explicit fragment reference and call `noteFragment.super()`. Anonymous classes scattered through the big fragment body are the other option, but named classes are easier to find and easier to test one at a time.

For attachment clicks, the handler first stores the attachment as `pendingAttachment` and then checks `shouldIgnoreAttachment()`. If the click isn't ignored, it picks a viewer. MIME types for which `MimeUtils.isInlineViewable` returns true go to `viewAttachmentWithFlags`. Unencrypted document types go to `openAttachmentInApp`. Everything else goes to `viewAttachmentDirect`. The handler returns true on every path, including the ignored one. I still need to confirm that both `MimeUtils` methods exist with these signatures.

The draft check calls the base `isContentChanged()` first. Only when that finds no change does it ask the editor's dirty tracker, through a cast to `RichTextComposerCe`. The debug message in that fallback is logged before `isDirty()` is read, so its wording doesn't depend on the result.

For edit mode, the runnable does nothing unless `isEditorReady()` returns true. When the editor is ready, it calls `setEditable(true, …)`. The completion callback then focuses the editor and posts `reattachEditor` 100 ms later with the guid and title captured when the runnable was created. The duplicate launcher reads the `DuplicateNoteHandler` fields when it runs, not when it is built. I need to check that the handler exposes `guid`, `force`, `notebookGuid`, `linkedNotebookGuid` and `title`.

The save callbacks mostly share one rule: a null `SaveResult` goes to the superclass in each except the exit callback.
- On lock timeout, an empty or unchanged note leaves edit mode and releases the lock. A null result goes to the superclass, and other non-null statuses do nothing.
- On a successful save under lock timeout, the callback posts work to `mHandler`. That work rebuilds content from the attachment cache, passing null if there is no cache. It then leaves edit mode and releases the lock even if the reload throws an IOException.
- Releasing the lock does nothing unless `hasLock` is true. When the lock is held, it stops the timer, removes the lock, and re-adds an entry with the fragment's notebook guids.
- The exit callback closes the note when the result is null or unchanged, and when the save succeeds or is cancelled. For an empty note it finishes the whole activity instead.
- The unchanged callback clears the pending save and runs its continuation for an unchanged note; the share callback runs its continuation for an unchanged note without clearing the pending save.
- On an empty note, the share callback shows `R.string.note_is_empty_share`.
- When background sync aborts, the share callback calls `retryAfterSync()` if a sync is still in progress. Otherwise it shows `R.string.note_not_synced_try_again`.

Both string resources, the `SaveResult.Status` values and `isSyncInProgress` need a check. The save task calls `noteLinkOpened()` before it takes `saveLock`. It starts a save only when `saveTask` is null, always returns true, and runs its continuation when it finishes.

Tests should cover the following:
- Each attachment branch, including an encrypted document going to direct viewing.
- The dirty-tracker fallback being consulted only when the base check finds no change.
- The handling of null versus non-null save results in each callback.
- The lock being released after a failed reload.
- The lock release doing nothing when no lock is held.
- A save being skipped while another `saveTask` exists, with the continuation still run.